The main screen remembers which home Wi‑Fi the phone is on, so the network can be handed to the box later. This goes wrong in two cases. When the app lacks location permission, Android hides the network name as "<unknown ssid>", and that placeholder can be taken for a real home network. On Android versions before 5.0, the name the system reports comes wrapped in quotes, so it never matches the scan list and nothing is remembered. Hidden names should be ignored, and older devices should record the plain network name.

Right now the activity reads `wifiManager.getConnectionInfo().getSSID()` and carries on whenever that string is non-empty and does not contain "Airphone_A1_". The placeholder `WifiManager.UNKNOWN_SSID` passes both checks, so the hidden name is treated as a real network. On SDK below 21 the code walks `getScanResults()` and compares each `result.SSID` with the reported name. From API 17 on, `getSSID` quotes the name but scan results do not, so that comparison fails and `Constant.CURRENT_CONNECTED_SSID` stays null.

I'll add an explicit `UNKNOWN_SSID` check next to the emptiness test. Stripping quotes up front would also touch the "Airphone_A1_" check and the later branch, so instead I'll accept the scan entry when the reported name equals either the bare `result.SSID` or that name wrapped in quotes. I'll store `result.SSID` rather than `ssidCurrent`, so the remembered value is unquoted. The loop still stops at the first name match, and if that entry is not 2.4 GHz, nothing is saved.

For tests, the existing case where the phone is on a box network gets a second step. It gives the `WifiManager` shadow a fresh `ShadowWifiInfo.newInstance()`, which probably reports the unknown placeholder, at 2437 MHz. The 2.4 GHz frequency means only the name check can keep the value null. A new test connects to "Home" at frequency 0 and puts a 2437 MHz "Home" entry in the scan results, so only the scan lookup can supply the band. It sets `Build.VERSION.SDK_INT` to 19 with `ReflectionHelpers` and expects "Home" without quotes. The restore puts back a hardcoded 35 in a `finally` block, which assumes the tests run at that level, so that still needs a look.